AttendancePunchView, in the teacher attendance module, still uses the helper named a_2 under package a.j.b to resolve colours. It also imports CommonUtils from app.base.util. Across the project these helpers are being replaced by the standard AndroidX colour lookup and the shared app.common.util package. This view is left behind on names that no longer match the rest of the codebase. It should use the same colour resolution and utility package as the other modules, and its appearance should not change.

The view builds two white labels in code: a 19sp top label with a 32dp top margin and a 23sp bottom label with no top margin, both centred horizontally. Each label resolves R.color.color_ffffff through a_2.b(context, …). Other modules are moving off the same short helper. For example, a_2.b(o, …) in the adapters becomes ContextCompat.getColor(mContext, …). So I read a_2.b as the context-based colour lookup and map it to ContextCompat.getColor(context, R.color.color_ffffff). That keeps the resolved colour the same. I could keep the old helper, but it is unclear, and the rest of the project now uses the AndroidX call.

The CommonUtils import moves from app.base.util to app.common.util, which matches the package the other files now import. CommonUtils is probably what converts the 32dp margin to pixels. I still need to check that the class in app.common.util has that method with the same signature. I also need to check that androidx.core is a dependency of this module. Sizes, ids, gravity and margins stay as they are. A test should pin down that both labels keep their colour, sizes and ids, and that the top margin still matches 32dp converted to pixels.